The widget and layout APIs carry redundant alias methods. Knob has both bind and setBinding, and DockLayout has setTop, setHeader and attachTop alongside setTopChild, plus matching bottom variants. Having several names for one operation makes the code harder to read and search. I want a single canonical name per operation, with every caller moved to it.

In this panel, the level control is bound with levelB.bind(sends.gain), and the dock is given the pan knob with d1.attachTop(this.panKnob). Both are thin wrappers. In Knob, bind just calls setBinding. In DockLayout, attachTop forwards to setTopChild, as do setTop and setHeader, while setBottom and attachBottom forward to setBottomChild. Because these wrappers add no behaviour, I am removing them from Knob and DockLayout rather than marking them deprecated. Callers then switch to setBinding and setTopChild here, and the same swap happens in the other panels: ProcessorPanel, StereoPanel, FilterSection, GraphicEqView and ActionPanelBase.

Since the wrappers are deleted, any caller I miss becomes a compile error instead of a silent difference, so the build itself finds what remains. Behaviour does not change, because each wrapper did nothing but call through, so there is nothing new for a test to pin down. Any existing test of binding or dock layout should still pass once its calls are renamed.